When the video adapter is built with no ads helper (the second constructor argument is null), tapping a video's content view should still open the TiktokViewVideo screen. That tap should not fail or do nothing because no ads object exists. Screens that show the video list without ads need this so users can still play videos.

The TiktokVideoAdapter takes an activity, a TiktokAds helper and a boolean. Today the tests build it with an ads object and check how ad rows sit among the video rows, for example that position 21 is an ad. A caller can also pass null for the helper. In that case the click on a video row's R.id.content probably goes through the ads object, for example to show an interstitial before starting TiktokViewVideo. With no helper, that path probably throws or never starts the activity. I still need to check the adapter's click handler to confirm this.

The fix I want is for the click handler to check whether the helper is null and, if it is, start TiktokViewVideo straight away. This keeps the current ad flow for callers that pass a helper. The test should build the adapter with null and false, add one video, bind row 0 and click its content view. It should then assert with shadowOf(activity) that the next started activity is TiktokViewVideo.